In T_B_AGV_LOCATIONSelect, and in sibling screens such as T_B_AGV_AREASelect and T_B_REFUSEREASONSelect, callback parameters have misleading names. The second argument of onTaskResult is called taskName, but on failure it is passed straight to baseHandler.sendRemind and shown to the user, so it is really a message. The paging click handlers take a View named paramView, which is unlike the usual Android style. These names make the code harder to read. The names should say what the values are, with no change to behaviour, so the screens read the same way and are easier to maintain.

Right now onTaskResult(Task task, String taskName) in this activity treats taskName only as text to show. In the failure branch it goes to baseHandler.sendRemind, and then the returned task is still put into EntityTask, ReBindData runs and the progress bar is hidden. Nothing reads the string as a task name, so the name is misleading. The comment in that branch repeats the misleading name too. The four paging listeners on firstPageBtn, previousPageBtn, nextPageBtn and lastPageBtn each declare onClick(View paramView) and never use the parameter.

I'll rename taskName to message and paramView to v. I'll also update the comment so it talks about the callback's message argument. Renaming parameters is local: Java does not bind callers by parameter name, so the overrides still match ClientCallback and View.OnClickListener. I'm not adding a wrapper or changing the callback interface. The other screens being tidied the same way are moving to message for onTaskResult and onError, so matching that name keeps things consistent. I'll check the rest of the method for anything else that still refers to taskName. If something does, it would stop compiling.

Nothing else about behaviour changes. Paging still writes the page index before runTask: 0 for first, plus or minus one for next and previous, and Math.max(pageCount - 1, 0) for last. The success path still loads a Vector result into the grid and clears it from the task. No automated test really applies. What matters is that it compiles, and a quick manual check would confirm two things: a failed query still shows the server's text in the remind message, and all four paging buttons still request the expected page.